The scrolling comic reader misbehaves while pages are recycled. Fast scrolling can make a row show another page's image, because offline and network loads finish after the row has been reused. A tap can report a stale page number once the list shifts. If the lazy page request fails at the network level, the row stays on the loading placeholder forever instead of showing the failure image. Unsuccessful responses are never closed. Page images are also never limited in height, because the width limit is set twice. Each row should only ever show its own page, and failures should be visible.

Right now `onBindViewHolder` captures the bind-time `position` in every closure. The click listeners on `readerImageView` and `glide_load` report that value. The offline-loading runnable reads `imageUrls.get(position)` on a background thread and then posts `loadImage` to `mainHandler` without any check. In the lazy network branch, `onFailure` is empty. `onResponse` posts a Glide load into `imageView` whether or not the view still belongs to that page. A non-successful response is simply dropped. Separately, `setMaxWidth` is called twice, the second time with `AppMain.screenHeight * 5`, which is clearly meant to be `setMaxHeight`.

The root cause is that a `RecyclerView` reuses the holder while asynchronous work is still running. By the time a decompress or HTTP callback finishes, the same `ImageView` may be bound to a different page. The late result then overwrites it. The bind-time index goes stale as soon as items are inserted or removed, both for clicks and for the `imageUrls.get(position)` lookups on the worker thread.

For clicks, I'll read `viewHolder.getAdapterPosition()` at tap time, which means making the holder final. For the offline path, I'll use the already captured `url` object instead of re-indexing the list. Before posting the load, I'll check that the holder's current adapter position is valid, is below `imageUrls.size()`, and still maps to the same `ImageUrl` instance by identity. The network callbacks don't have the holder at hand inside `loadImage`. So I'll tag the `ImageView` with its `ImageUrl` at bind time, reusing the `R.id.reader_image_view` id as the tag key, and have each posted runnable return early if the tag no longer matches. Tagging is cheap and works wherever only the view is reachable, so I use it there instead of threading the holder through `loadImage`. I keep the position check in the offline path because the holder is right there. Note that the posted `loadImage` call still receives the bind-time `position`. I should look at what `loadImage` does with that argument.

For `onFailure`, I'll post to the main thread, apply the same tag guard, and show `R.drawable.place_fail` on `glideLoadView` with it made visible. I'll also put `isLoadSuccess` as false in settings, probably mirroring what the Glide failure listener does, which I should confirm. For a non-successful response I'll close it explicitly. The successful branch already consumes the body through `string()`, which closes it.

Edge cases: `getAdapterPosition()` returns `NO_POSITION` while an item is being removed. The offline guard rejects that case, but the click listener would pass it straight on. The `itemClickListener` receiver still needs a look for how it treats a negative index. Identity comparison on `ImageUrl` is deliberate, because two pages could be equal in content while being different list entries. A non-numeric chapter still throws `NumberFormatException` on the worker thread before anything is posted, so that row stays as it was. The comments above the listeners and the callbacks need rewording to match the new behaviour.

A test should scroll quickly through offline pages with a slow store and assert that each visible row ends up showing its own page. It should simulate a network failure and expect the fail drawable on the right row only. It should also deliver a late success after the row was rebound and expect no change. Other checks: a tap after inserting items before the row should report the shifted index, a non-2xx response should get closed, and a very tall image should be capped at `screenHeight * 5`.